On the inventory screen, pressing back asks "Confirmation" about unsaved changes even when nothing has been edited since the screen opened or since the last save. This is probably because the snapshot is compared against the live lines in a way that does not reflect whether their content actually changed. The prompt should appear only when a line's content really differs from the last save, or when an unsaved line was removed. The purchase screen needs the same fix. Also, after the barcode scanner dialog is dismissed, the scan menu item should become usable again.

Today `setOriginalValues` clones the inventory header into `savedInventaire` and each `LigneInventaire` into `savedLines`. `onBackPressed` then checks `savedLines.equals(new ArrayList<>(inventoryItems.values()))`. That check relies on `LigneInventaire.equals`. If the entity keeps `Object`'s identity equality, which seems likely, a clone never equals the live line, so the dialog shows every time. `savedInventaire` is never compared at all. The scanner's `onDismiss` re-enables a `scan` MenuItem that is null-checked. It is probably never assigned, so `scanArt` stays disabled after the dialog closes.

I could write `equals`/`hashCode` on the line entity, but that is a wide change with a risk of breaking other code that depends on it. Instead I'll take the snapshot as a JSON string. `savedItems` becomes `GsonUtils.toJson(new ArrayList<>(inventoryItems.values()))`, and the back handler serializes the current values the same way and compares the strings. That compares field content with no per-entity equality code. The unused header clone can go.

The purchase screen has the same design. There, the number-of-piece field was written into the model only in `onBackPressed`, not when the snapshot was taken. I'll put the "sync lines and num_piece, then serialize" step in one helper that both the snapshot and the back check call, so both sides are built the same way.

For edge cases: the JSON comparison is sensitive to order, so it holds only if `inventoryItems` iterates in a stable order. It is probably an ordered map, but I still need to check. `GsonUtils` writes nulls out explicitly, which is fine because both sides use the same rules. The `removedDatas` check stays as it is. Calling `scanArt.setEnabled(true)` directly assumes the menu exists when the dialog is dismissed. Since the dialog is opened from the menu that should hold, but it is worth checking. `ArrayList` may still be needed for other uses.

A test should cover four things. Opening the screen and pressing back finishes with no prompt. Changing a line's quantity and pressing back prompts. Saving and then pressing back does not prompt. Dismissing the scanner dialog re-enables the scan menu item.